The liquidity-provider order monitoring panel sets up its own private logger under an odd numbered field name, even though it sits inside a docking framework that probably already gives each view one. The duplicate logger and the extra logging imports are clutter, and the field name tells a reader nothing. The panel should log through the shared view logger like its siblings, with no change to what gets logged or to how saved layouts load. This belongs to a wider readability cleanup, which also gives small helper classes clear constructor parameter names.

Right now MonitoringOrderLPPanel declares `logger17`, built with `LoggerFactory.getLogger(getClass())`, and imports the slf4j `Logger` and `LoggerFactory` only for that. Its only uses are in the settings-loading path. That path logs the layout it reads through `TradingSetting.getLayoutValue` and the case where "tableOrder" has no "version". It also logs both branches that compare the saved header count with the header from `MonitoringOrderLPDef.getTableDef()`. The name is unclear, and the field is a second logger next to whatever the parent class provides.

The panel extends DockableChild, and I expect that class to already expose a field called `logger` that subclasses can use. I still need to confirm it is there, that a subclass in this package can reach it, and how it is built. If it also keys off the runtime class, the log category for these messages stays the same. If it is created for the base class, the messages will show up under a different category, and anyone filtering logs by class name should know. I'd rather reuse the inherited logger than rename `logger17`, because keeping a private field would shadow the parent's and keep the duplication I want to remove.

With the field gone, every `logger17.info` call moves to `logger.info` with the same message text. Both slf4j imports can go, as long as nothing else in the file uses them, which I need to check. The layout reconciliation logic is untouched. That includes the existing assumption, stated in its comment, that a saved layout always holds "tableOrder", since `goo` is used without a null check. This cleanup is not the place to change that. The same cleanup pass renames terse constructor parameters in the action and task classes to match the fields they set, using `this.` assignments. That is naming only and changes no behaviour.

There is little behaviour to test. The panel has to compile against the inherited logger. Loading settings with no saved layout, with a layout missing "version", and with matching and mismatched header lengths should each log the same messages as before, and the resulting table definition should be unchanged.